The AI subject picker breaks when a subject has no modules. If the screen is opened for such a subject without a module, it fails while reading the first module. If the user switches to a module-less subject after another one, the earlier subject's module stays chosen, and confirming could save it or start a practice for the wrong subject. Choosing an empty subject should leave no module selected.

When the subject list loads, the code finds the subject matching subjectId and takes its modules. If moduleId is empty, it reads modules.get(0).getId() with no check, as the comment there admits, so an empty module list throws. If moduleId is set, the loop over modules does not guard against a null list either. I'll make each branch check the list first. For an empty list I leave moduleId empty rather than choosing some fallback. The selection handler already has a check for a null or empty list, but when it finds one it leaves moduleId unchanged. So after picking 语文 and then going back to an empty 英语, the old module id survives. In that case I set moduleId to null.

I still need to check that the confirm path treats a null moduleId as "nothing chosen", so it does not save a module or start a practice. A test should open the screen for a subject with an empty module list, switch to another subject and back, then confirm. It should assert that no activity is started and that no aiModule is stored for the user.